The job-form submitter tests, JobDetailsEditTest, run under a bare Android Application. Each test builds its own Koin graph by hand from selected definitions: the repository module, context and state holders, the register-data bundle, and the EDIT and REGISTRATION JobSubmitters. So they check a graph that the shipped app never builds, and they can drift from how the app really wires the job form. The tests should run under the app's own Application from the manifest and get the two submitters from the app's real dependency graph.

Today the test class carries @Config(application = Application::class), so Robolectric gives it a plain Application. A @Before method then calls CashierTestWiring.start with a DependencyModule, AccountTestKit.repositoryModule(context), and an inline module. That module registers ServiceFactory13 and ServiceFactory2 casts, ViewModelHolder3Factory, RegisterDataBundleDefinition, and the two named factories for JobDescriptionStrategyType.EDIT and REGISTRATION. This duplicates what the app's own DI setup is meant to do, with magic indices and casts. A test that passes against it says little about the real graph.

I will remove the @Config override so Robolectric starts the manifest's App, drop the hand-built module, and start through CashierTestWiring.startApp() in an init block. The sibling job and personal-info tests are moving the same way, so the wiring helper is shared. I use init and not @Before so the app wiring is in place when the runner builds the test instance. That ordering is probably why the sibling files do the same, but I should confirm it against how startApp behaves. The @After teardown stays as it is, and so do lookups by named(JobDescriptionStrategyType...). Only the source of the graph changes. The imports for Application, Context, ApplicationProvider, Before, Module, module and Config become unused.

The tests should still show two things. EDIT saves job and employer through the account repository and loads them back as prefill. REGISTRATION keeps the fields in the registration data. What I need to check is that the app graph actually binds both named submitters and a repository that the test's `app` helper can reach. If it doesn't, the resolution fails when the test looks the submitter up rather than silently.